The view binding classes, including the one for item_alarm_plan, mark their fields, constructor parameters and the getRoot, inflate and bind methods with custom NonNull2 and Nullable2 annotations. The files also disagree on where those annotations live: some import them from an "annotations" package, others from "annotation". Standard Android tooling, such as lint, the IDE and Kotlin callers, does not treat these as nullability hints, so the contracts go unchecked. All binding classes should use the standard AndroidX nullability annotations so that tools enforce their null contracts. Their behaviour must stay exactly as it is.

Today ItemAlarmPlanBinding imports NonNull2 and Nullable2 from a package named annotations. The root view, ivMargin, llItemLay, time1CardView and tvDay are all marked NonNull2. So are the private constructor's parameters, getRoot, both inflate overloads and bind. The ViewGroup parent of the three-argument inflate is Nullable2, because the one-argument overload passes null for it. Tools know nothing about these annotations, so a Kotlin caller sees platform types, and lint does not flag a null passed where a non-null value is expected. That gap is the problem. The mismatch between the annotations and annotation packages across sibling bindings also suggests the custom types were never set up consistently.

I am switching to androidx.annotation.NonNull and androidx.annotation.Nullable. This is already an Android project, with R, LayoutInflater and RelativeLayout in use, so AndroidX is the natural choice. Lint and Kotlin interop recognize it without extra setup. I could instead keep the custom annotations and configure tools to recognize them, or move to JetBrains or javax annotations. Either would leave the bindings unlike what Android tooling and Android's own generated bindings expect. The change is a straight one-for-one swap, and every position keeps the same meaning. The parent stays nullable, and everything else stays non-null.

Nothing at runtime should change. The inflate bodies stay the same: they inflate with attachToParent false and attach afterwards when the flag is set. The ordered findViewById lookups in bind stay the same too, and so do the comments about which missing ID gets reported. The constraints to check are build-level. The androidx.annotation artifact has to be on the module's classpath, which probably already holds through other AndroidX dependencies, but I still need to confirm it. The same swap has to happen in every binding that uses either package: ItemTfVideoPlanBinding, ItemAlertPlanBinding, ItemShareBinding and any others. Once no usages remain, I need to see whether the custom annotation types can be deleted or whether something else still refers to them.

For verification, the project must compile with no remaining imports of NonNull2 or Nullable2. A simple search or build check that rejects those names would stop them coming back. Behavioural tests on the bindings should keep passing as they are. In particular, bind should still report the first missing view ID, and inflate with a null parent and a false flag should still return a detached root.